The gifts fragment's binding exposes its list as listRecyclerView and its pull-to-refresh container as main. Sibling list screens, such as the chat-heads fragment, call the same pair recyclerView and refreshLayout. Because the names differ, shared list-handling code has to be written per screen, and the name "main" says nothing about the view it holds. The gifts binding should use recyclerView and refreshLayout, and it must still fail clearly when either view is missing from the inflated layout.

Today FragmentGiftsBinding holds emptyView, listRecyclerView, main and titleTextView, all set through the constructor. bind() looks each one up with ViewBindings.findChildViewById, using R.id.listRecyclerView and R.id.main. A null lookup breaks out of the missingId block, and the method then throws a NullPointerException that names the missing resource. The SmartRefreshLayout being called main is the oddest part. Nothing about it says it is the refresh container, and it does not match the recyclerView / refreshLayout naming that FragmentChatHeadsBinding uses.

I will rename both fields and the constructor parameters, and point bind() at R.id.recyclerView and R.id.refreshLayout. A binding only wraps layout IDs, so changing just the Java names would leave lookups that find nothing. The layout XML behind this binding probably needs its android:id values changed to match, or bind() will throw at runtime even though everything compiles. I also need to check that R.id.main and R.id.listRecyclerView are not still needed by this fragment's code under the old names. The other option, keeping the old IDs and renaming only the fields, would make the generated names disagree with the layout, so I am not doing that. FragmentFunVoiceRoomSvipBinding is also moving from main to refreshLayout. It keeps listRecyclerView, so this rename is not meant to be uniform across every binding.

Every caller that reads binding.listRecyclerView or binding.main needs updating, which most likely means the gifts fragment itself. Constructor order stays the same (emptyView, recyclerView, refreshLayout, titleTextView), so positional callers still compile. A test should inflate the real layout through bind(), confirm that recyclerView and refreshLayout are non-null and are the expected view types, and confirm that a layout without refreshLayout throws with that ID in the message.